The click listener for the SyroVex images screen does its null checks through an unclear helper, ef.j_2, with calls like f and e. Those names don't say what they check. The argument order is also the reverse of Kotlin's standard runtime checks. The same helper is used in many other listeners, adapters and fragments. I want these checks to read as the standard Kotlin null-check intrinsics, so the code is easier to follow and matches across the project. Runtime behaviour must not change.

Each branch of SyroVexImagesClickListener.onClick takes the fragment, checks it with ef.j_2.f("this$0", fragment), and passes the string first and the value second. The date-picker branch then checks binding.firstNameInput with ef.j_2.e("basicKycIdExpiry", ...) before calling showDatePicker. These calls line up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The opaque names hide that, and they take the value and name in the opposite order. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, keeping the same label strings, swapping the argument order and adding the import. I am choosing this over renaming j_2's methods, because the call sites would still use a project-local wrapper where everyone already knows Intrinsics. I will also keep the labels exactly as they are. The "basicKycIdExpiry" label sits oddly on firstNameInput, but changing it is outside this task.

The same rewrite has to happen everywhere j_2 is used: the KYC proof listener, HintSpinnerAdapter, DistrictResponseHandler, the payroll cashout callback and OtpVerifyFragment. In those files the l(...) call maps to throwUninitializedPropertyAccessException, and where j_2 was imported directly, that import goes away. I still need to check whether anything else calls j_2, before deciding if it can go. A test should pin down that each branch still runs with a non-null fragment: the date picker opens, and the camera permission path behaves as it did. A null argument should still throw with the same "this$0" label in the message.